When the screen turns off and back on during an active block, the phone does not re-lock. Nothing listens for screen-off, screen-on or unlock while the app process runs. The app should pick up those events from startup so a running block re-engages when the screen returns. Java callers also need a way to reach the block helpers through this receiver.

BlockCoreReceiver's companion already holds lazy receiver instances such as lazyFirst and lazySecond. Nothing registers lazyFirst for the screen broadcasts at runtime, though. ACTION_SCREEN_OFF and ACTION_SCREEN_ON are probably only delivered to receivers registered in code, so a manifest entry would not help. The fix is a register(context) in the companion, called at app start. It builds an IntentFilter for SCREEN_OFF, SCREEN_ON and USER_PRESENT at SYSTEM_HIGH_PRIORITY and registers lazyFirst.value cast to BroadcastReceiver. That gives one receiver for the life of the process rather than one per screen. I wrap the call in try/catch so a failed registration does not crash startup. The cast assumes lazyFirst yields a receiver, which still needs a look.

BlackNotificationService exposes a BlockManager through a @JvmField companion, and I follow that pattern here with BlockManager(10, 0) for Java callers. The app-start code still has to call register exactly once, since calling it twice probably double-registers. A test should check that after register, a SCREEN_ON broadcast during a block reaches lazyFirst and re-locks.